The look panel's code is hard to follow because several names misdescribe what they hold. A method called `selectViewType` actually takes an adapter position and selects a look. The viewer-reload method is named with a single letter, `R`, and other classes call it by that name too. A local holding buffer load options is called `pendingGoods`. Rename these so that each name says what it is and what it does. The panel's behaviour, including the early return when the current position is selected again, must stay exactly the same, and every caller, inside the panel and outside it, has to keep working.

The panel selects looks through a private method named `selectViewType(int type)`. The argument is really an adapter position: it goes to `adapter.selectPosition`, `RecyclerViewUnit.centerItemAt`, and the comparison with `adapter.getSelectedPosition()`. The Javadoc even has to explain that "the type is an adapter position". The method is called from the animal click filter with `holder.getAdapterPosition()` and with 0 after loading when the adapter has items. I'll rename it `selectLook(int position)` and drop the sentence from the comment that only existed to correct the old name. The part about reselecting returning early stays, because the behaviour stays.

The reload method `R()` calls `loadCurViewBuffer(false)` and then `resetImageLoaders()`. Its own Javadoc says it reloads the current view and then the fastBg and cachedImage buffers. It is package-private and final, and `ApplyLookCallback.onSuccess` calls it through `task.panel`, so a rename must touch that class too. `reloadViewer` fits: it matches the `imageViewer.reloadBuffer` work underneath and reads well in `refresh()`. I'll also update the comment in `refresh()` that names `R()`, so it doesn't go stale. I'd rather rename than add a wrapper and keep `R()`, since two names for one action would leave the confusion in place. Other callers of `R()` in the package probably exist, and I still need to search for them before renaming.

Inside `loadCurViewBuffer`, `pendingGoods` is a `BufferLoadOptions` with `forceReload` set and `renderOptions` pointing at the viewer task. Calling it `options` is enough. The null check on `imageViewer`, the `onlyFirstUpdate` pass-through and the `curView` buffer name all stay as they are.

Nothing here changes behaviour, so the risk is mainly compile-level: a missed caller of `R()`. A build plus a search for `.R()` covers that. If there are tests, they should pin down a few things. Selecting the already-selected position does not call `applyItem` again. A load with zero items selects nothing but still closes the loading indicator. A successful apply callback re-enables the APPLY button and reloads the viewer.